In-app notifications from Contentful fail to map when an entry has no image asset, or when an image asset has no portrait image. Instead of producing a notification with those fields left empty, mapping fails. Optional linked fields should map to null and everything else should still come through.

The mapper builds an ImageAsset by passing result.getField("portraitImage") straight into getPortraitImage. It builds the notification by passing result.getField("imageAsset") straight into getImageAsset. When the linked asset or entry is missing, getField probably returns null. The helpers look like they expect a non-null CDAAsset or CDAEntry, so a null value throws or gets dereferenced. That is why an unlinked image breaks the whole notification.

My fix is to read each link with a typed nullable getField, CDAAsset? for portraitImage and CDAEntry? for imageAsset, and call the helper only through ?.let. A missing link then gives null for portraitImage or imageAsset. I am not making the helpers accept nullable parameters, because that would spread null handling into them. The ImageAsset and notification models need a look to confirm those properties are nullable. A test should map an entry with no imageAsset, and an imageAsset with no portraitImage, and check that the result has null there while the other fields are still filled in.